In the private profile, the favourite tracks screen lists only favourites whose track is already saved locally. After a favourites sync, some favourites exist only as IDs from the back end, with no local track record. Those tracks never appear on the screen, so a user who added favourites on another device, or whose local tracks were cleared, sees an incomplete list. The screen should fetch any favourite that is still missing, mark it as a favourite, and show it once it arrives. It should not ask for the same track more than once.

Today the fragment builds its list from TrackPersister.getFavoritesTracks(businessId) and hands it to a TracksAdapter. That method returns only Track rows stored locally with the favourite flag set. The favourites sync probably keeps the bare IDs in the favorite_tracks table, which DBResolverWrapper.getAllFavoriteEntry reads. A favourite whose track was never downloaded, or was pruned, therefore has an entry there but no row the persister returns, and the screen silently omits it.

I'll handle this only on the private path, where businessId is null, because the favourite entries belong to the user. After loading the shown tracks, I collect their IDs and walk the favourite entries read with getAllFavoriteEntry(mContext, 0). For each entry whose track is not shown, I call controller.getTrack(id, -1, callback). When the track comes back I recheck controller.isInFavorite, because the user may have unfavourited it while the request was out. I then set inFavorites, insert it through TrackPersister, and call loadFavorites again so the list rebuilds from storage. I prefer this to patching the adapter directly because the stored track then survives, and every later load finds it through the normal query.

The reload reruns the same check, so without a guard a track that is slow, failing, or never favourite-flagged would be requested again on every refresh, and each arrival would trigger another round. I keep a fragment-level set of requested IDs and skip any ID whose add to the set fails. The cost is that a failed fetch is not retried during the fragment's lifetime, which I accept. A null track or an error is simply ignored.

A test should cover the case where a favourite entry exists for a track with no local row. The track should appear on the private favourites screen after the back end answers, and it should be stored as a favourite. A second refresh should not send a second request. A track the user unfavourited before the reply arrives should stay off the list.